The editor state's boolean for "an image upload is in progress" is being renamed to follow the project's boolean naming style. The insert-image upload callback must keep clearing that flag after both successful and failed uploads. Otherwise the editor stays stuck in an uploading state.

Right now InsertImageUploadCallback reads the current editor state through `value!!` in two places and accepts a copy with `isImageUploading = false`. The success path does this first, before it builds a JSONObject from the response and reads `uploadedFileUrl`. That order is deliberate: a malformed response that makes parsing throw still leaves the flag cleared. `onError` clears the flag the same way. The state class's flag is being renamed as part of a wider naming cleanup, and related code is moving the same way, for example the selection handle's `isVisible` becoming `shouldShow`. Once the old name goes, both `copy` calls here stop compiling.

I am doing a straight rename rather than keeping a deprecated alias on the state class. An alias would leave two names for one flag and invite them to drift apart. I keep the clear-before-parse ordering and the `value!!` assumption exactly as they are. Every other reader or writer of the flag, including UI observers that show upload progress, probably needs the same rename, and I still need to check them. A test should confirm the flag ends up false after a valid response, after a response that is not valid JSON, and after `onError`.